When a forced update is offered from the version row on the Mine screen and the user declines it, the app should close and the user should stay logged in. Today nothing pins this down, so a regression that logs the user out, or leaves the app usable without updating, could go unnoticed.

The existing test in MineJobsTest clicks rl_version, accepts an optional update and checks that DownloadManager gets the apk request. It never covers a forced release. For a forced release, the dialog's bt_no button should read "退出App". Pressing it should finish the hosting activity without touching stored credentials. The dismissal path probably shares code with logout or cleanup, so the user id could be cleared by accident.

I am extending the same test rather than writing a new one, because the server stub and apk URL are already set up there. I capture app.getUserid() first, then publish release "2.0" with the forced flag true and click the version row again. The test checks the button label, clicks it and flushes. It then asserts that the activity from m.getContext() is finishing and that the user id is unchanged. If the app code fails any of these, that code still needs a look.